The session singleton's method for handing it the current activity is called `obj`. From the call sites, nobody can tell what it does. Callers across the fragments should use a name that says the session is being given its context, so the session handling reads clearly.

Today each screen gets the shared session from `C_9999_52_Session.getInstance()`, runs the session check, and then calls `session.obj(getActivity())`. That call runs once when the view is built, in some screens again on every scroll in `onScrolled`, and in most again in the back-key handler before the fragment is replaced with the menu list. The name `obj` says nothing about what it does. All it does is pass the activity in, and the session probably keeps it as its context. So I am renaming the method on the session class to `setContext` and updating every caller.

Keeping `obj` as a deprecated alias would leave two names for one thing. Since every caller is in this project, a clean rename is simpler. It touches many fragments: loan creation, loan closure, area, client, user and sub management, daily stat approve, document upload, the default page, and probably others. Some call `check()` statically and some call it through the instance. I leave that mix alone. The behaviour should stay identical, so the compile is the main guard. After the rename, no reference to `obj` should remain anywhere.